Scheduling a one-time or periodic notification has to keep working once the notification database's DAO accessor is renamed. The full path also needs test coverage: store a notification, schedule it, then have the worker post it from the database.

Both `scheduleOneTimeNotification` and `schedulePeriodicNotification` work the same way. They get `NotificationRoomDatabase.getInstance`, insert the notification through the DAO on `Dispatchers.IO`, and enqueue work only when the insert returns a value above `0L`. Otherwise they return that value unchanged. The database's DAO accessor is being renamed to `getNotificationDao`, so these two call sites must follow. I keep a single accessor instead of leaving `notificationDao()` as an alias, so there are not two names for the same DAO. The insert, the `result > 0L` check and the return stay as they are. Other users of the DAO, probably the worker that reads the notification back by id, still need a look for the same rename.

The test should schedule a notification and then assert that exactly one unique work named `NOTIF_TASK_<id>` exists. It should then run the worker that the configured factory builds, with the `notification_id` and `one_time` inputs the scheduler passes. Each case needs its own id, because the database and WorkManager outlive a single test.